When an item's value is set from code, editor bindings on that item whose condition reads the editor's value do not fire. They still see the old value in the editor, so the bound action never runs. Bindings should see the new value, however it was set.

OptionItem.setValue stores the new value and clears the undefined state. It then fires VALUE_PROPERTY, and only after that pushes the value into the linked editor. A binding added through addEditorBinding probably reacts to that property change and then tests the editor, as in `"go".equals(e.getValue())`. At that moment the editor still shows the old value, so the condition is false and the action is skipped. One option is to make bindings read the item's value. But the condition is written against the editor, so the simpler fix is in setValue: update the editor first, then fire. The javadoc should then say that listeners hear of the change only once the editor shows it.

The editor update keeps its guards: it only runs when there is an editor and it differs from the new value. If editor.setValue writes back to the item, the stored value already matches, so the change should not be reported twice. That still needs a look.

The test uses a TextItem at "stop" with an editor from DefaultEditorFactory and a binding that counts when the editor reads "go". After setValue("go"), the count must be exactly 1. That shows the binding fired, and fired only once.